The guide page views share a misspelled private field name: the translate animation field is called `mTransalate` in both GuidePageView0 and GuidePageView1. It is a small thing, but it makes the code harder to read and to search, since anyone looking for "translate" will not find it. The field should be spelled `mTranslate` in both classes so they stay consistent with each other. Animation behaviour must stay exactly as it is: the same drop-and-bounce image and the same fade-in text.

In GuidePageView0, `mTransalate` holds a TranslateAnimation. It moves `mbaby` from -0.5 times the bitmap height down to 0 over 2000 ms, using a BounceInterpolator. `startAnimation` attaches it again and starts it, and `cancelAnimation` cancels it. GuidePageView1 uses a field with the same misspelling for its `mom` image, with the same setup, start and cancel pattern. The only problem is the spelling of the name. Nothing about the logic is wrong.

I am renaming the field to `mTranslate` in both classes rather than fixing only one, so the two views keep matching. The field is private, so other code probably does not refer to it. I will still search the project for `mTransalate` to make sure no other guide page views or reflective uses carry the same name. I am not pulling the shared animation setup into a common helper. That would be a structural change on top of what is meant to be a pure rename.

Every use has to change together: the declaration, the construction and configuration in the init block, the `setAnimation` calls, and the `start` and `cancel` calls. Otherwise the code will not compile, and the compiler will catch any I miss. No behaviour changes. The existing comments about re-attaching the animations after `cancelAnimation` detaches them stay accurate. A test does not need to pin down anything new beyond checking that the build succeeds and that the guide pages still animate as they do now.